The Hadoop template hides failures and behaves in surprising ways. A malformed or misspelled default filesystem address is printed to the console, and no error reaches the caller. Closing one template can break every other template that points at the same cluster. An upload that fails, for example on a full quota, still looks like it succeeded. A failed rename cannot be detected. Delete only removes a file once the filesystem is closed. I want these failures reported to callers and delete to take effect at once, so that callers can trust the results.

Right now `getFs` catches `URISyntaxException`, `IOException` and `InterruptedException`, prints them, and returns a null field. A caller such as `fileExists` then probably fails later in a confusing way, or not at all. It obtains the filesystem through `FileSystem.get`, which hands out Hadoop's cached shared instance. So `closeFs` on one template closes the object that any other template built from the same properties is still using. The upload path copies with `copyBytes(..., false)` and leaves the close to `IOUtils.closeStream` in finally. That close is where HDFS finalizes the file and where a quota error surfaces, and `closeStream` swallows it. `renameMV` throws away the boolean from `fs.rename`. `delete` calls `deleteOnExit`, so the path lingers until close.

I plan to fix each of these in the template itself. `getFs` rethrows its failures as `IOException`, wrapping the syntax and interrupt cases. It switches to `FileSystem.newInstance` so each template owns its instance, and closing it affects nobody else. I rule out disabling the cache in configuration, because a per-call new instance is more local and explicit. The upload uses `copyBytes(..., true)`, so both streams close inside the try and a failure on finalizing is rethrown. The later `closeStream` calls become harmless no-ops. The read-to-stdout path also rethrows. `renameMV` returns the boolean. `delete` calls `fs.delete(path, true)` and removes recursively now.

The return type of `renameMV` changes from void to boolean. Any existing callers that ignore the result still compile, but they probably need a look. The semantics of `delete` change too. The existing test `renameAndDeleteOnClose` asserted the old deferred behaviour, and it has to be rewritten rather than kept.

The tests need to pin down each behaviour. For bad addresses I use two cases. One contains a space in the host, which breaks URI parsing. The other has a misspelled scheme, which probably fails in Hadoop's scheme lookup as an `IOException`. Both should make `fileExists` throw `IOException`. For instance sharing, I start the application, build a second `HadoopTemplate` from the bean's `getHadoopProperties()`, and open both. Then I close the second and check that the bean can still answer `fileExists`.

For uploads, I create a directory on the mini cluster with a 1-byte space quota and give it to `alice`, probably the configured user, so that only the quota stops the write. The upload should then fail with `DSQuotaExceededException`. For rename, a successful move returns true, and renaming the now-missing source returns false. After `delete`, the file must already be gone, without any `closeFs` call.